When a host opens their own live room, the screen says the device has no camera and cannot push the stream, even on devices that are able to stream. Hosts should see only the room number and the push URL, without that misleading claim.

In the host branch of LiveRoomActivity, I read the PublishParam from the intent and make tv_live_hint visible. Its text currently reads "直播间 " plus roomId, then a hard-coded line saying the device has no camera and cannot push, then the push URL. The button is relabeled "结束直播", and START_LIVE is sent through liveRequest. The no-camera line is a fixed statement and is never checked against the hardware, so every host sees it. The class Javadoc makes the same claim.

The fix is to remove that line from the hint, keeping the room number and the push URL with its null fallback to an empty string. I will also update the class comment so it says the host side shows the room number and the push URL. I won't add a camera check, because nothing in this screen uses the camera. A test should confirm that the host hint holds exactly two lines, that a null param still produces an empty URL, and that the viewer path is unchanged.